The login screen's code is hard to read and maintain because every view and state field has a single-letter name such as k, l, m, n through z, B, C, D and E. To find out what a field holds you have to look up its findViewById call or trace how it is used. The inner async tasks make this worse: they reach these fields through forms like LoginActivity.this.o, while their own callback parameters are also named o. I want the fields to have descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now LoginActivity declares its widgets as three EditTexts (k, l, m), six TextViews (n through s), an ImageView t, a ProgressBar u, four LinearLayouts (v, w, x, y) and a ProgressDialog z. It also has a boolean C that tracks whether the password is masked, two label strings D and E used in the invalid-login toast, and a DatabaseHelper B. onCreate binds each one with findViewById. The roles are clear from the ids: username, password, etcorpid, ivPAssshowBtn, btnLogin, tvWarningMsg, loading, mainlayout, llLogin, llcontact, corplayout, tvcall, tvemail, appname, btnConfirm. So the readable names can come straight from what each view is. That gives usernameEdit, passwordEdit, corpIdEdit, passwordToggle, loginButton, warningText, loadingBar, mainLayout, loginLayout, contactLayout, corpLayout, callText, emailText, appNameText and confirmButton. The rest become passwordHidden, passwordLabel, usernameLabel, databaseHelper and progressDialog.

The main problem is readability, and the inner classes show it most. Several onPostExecute(Object o) methods need the outer TextView o, so they spell it LoginActivity.this.o because the parameter shadows the field. The same qualifier is used on q. Once the field is called warningText there is nothing to shadow. The qualifier can go, and those calls read simply as warningText.setText(...), emailText.setText(...), and so on. The local String q inside syncSystemTable also stops looking like the emailText field.

I'm doing a pure rename rather than something larger such as view binding or moving the async tasks out. That keeps the change mechanical and easy to review, with no effect on behaviour. A bigger restructure can happen later on top of readable names. I'm leaving A alone because its purpose isn't clear from how it's used here. A bad name guessed from thin evidence would be worse than an opaque one. I'll also replace the literal 21 in the permission dialog's SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same value and matches the O_MR1 comparison right beside it.

The edge cases are about completeness and collisions. Every use of each field has to be renamed, including those inside anonymous listeners and the LoginTask, LoadSetupTask, SyncSystemTask and nested tasks that use progressDialog and databaseHelper. onClick takes a parameter named v, which used to shadow the LinearLayout v. onClick doesn't touch that layout, but after the rename the shadowing disappears entirely. I have to check that no new name clashes with an existing local or parameter. Examples are the local DatabaseHelper db in onCreate and the cursor variables c and cursor. The password toggle logic must keep the same input types and drawables and flip passwordHidden exactly as C did.

Nothing outside this class should need to change, since these fields have package visibility and are probably only used here. I still need to search the project for outside references to LoginActivity fields before I'm sure. The layout ids stay as they are. The existing quirks stay too, such as the "NO NTERNET" text, the toast wording and the redundant null checks after trim. They are out of scope for a rename.

For testing, the behaviour should match before and after. An empty username should set an error on the username field. An empty password with a username should set one on the password field. The toggle should switch between masked and plain input and swap the icon. With no network, the main layout should show the warning text. The corp flow should show the corp layout, and when REFERCODE is present it should pre-fill the corp id. A clean compile is the first check. Under the old names, a missed rename would fail the build, not bind the wrong field.